Setting a field on a row of an OperClassDataXMLForm fails when that row was read from XML that lacks the field's element. For example, a document holding just an empty ITEM throws as soon as any setter such as setClassdtlname is called on row 0. Incoming XML often leaves out fields that are empty, so this breaks ordinary edits. Every per-field setter should work on such rows: the value should be stored, and the matching getter should return it afterwards, the same as for rows that already carry the element.

Each per-field setter follows the same path. It takes the ITEM child at the given index from the document root and looks up the named child with getChild, for example "CLASSDTLNAME" or "ATTRIBUTE1". It calls setText on that element and then rebuilds al with XMLToAl(doc), so the list stays equal to what toArrayList returns. None of them checks the result of getChild. JDOM returns null when no child has that name, so the next call to setText throws a NullPointerException.

The cause is an assumption that every ITEM already has an element for every field. That holds for documents this form produces itself, but not for XML that arrives from elsewhere and leaves out empty fields. The smallest case, `<OPERCLASSDATA><ITEM/></OPERCLASSDATA>`, parses fine and reports a row, yet every setter on that row fails.

My fix is local to each setter. When getChild returns null, I create an Element with the same name, add it to the item with addContent, and then set its text as before. I considered two other options. One is to fill in every missing field element when the document is parsed. That would change the XML of every row loaded, including rows no one edits, and it touches the constructor path I would rather leave alone. The other is to pull the lookup-or-create step into one shared helper. That is cleaner, but every accessor in this class is written out in full per field. One guard line in each of the forty-odd setters keeps the pattern readable and the change easy to review. The element names in the guard must match the name in the getChild call exactly, so I copy them from the line directly above each time.

There are a few edge cases. The new element goes at the end of the item's children, not in any set position. That only matters if something reads children by position instead of by name, so I still need to check XMLToAl and any serializer that might care about order. If an item has duplicate elements for a field, getChild still returns the first one, and nothing changes there. I create the new element with no namespace, which matches the no-namespace getChild lookup. Otherwise a later set would not find the element and would create a second one. An index past the last row still fails in the get(index) call. That is a separate problem, and I am not changing it here. Rebuilding al after the set stays as it is, so the list reflects the new field at once.

Nothing outside this class should need to change, because the setter signatures stay the same. The getters probably have the mirror-image weakness on rows that lack an element. They are worth a look, but this work covers only writing. The test reads back only after a set, when the element exists.

The test should build a form from the bare single-ITEM document, call setClassdtlname(0, "test-n"), and assert that getClassdtlname(0) returns "test-n". That checks both that the setter no longer throws and that the created element is found again through the rebuilt list. I will put it next to the existing round-trip check in the module test, which already parses from a byte stream in GBK.